In the general settings page, the profile picture row doesn't show the user's current avatar. When a new picture is picked from the gallery or camera, nothing on screen shows that an upload is in progress, and the row doesn't change once the upload finishes. Users can't tell what their avatar is, whether the change is happening, or whether it worked. The row should draw the user's avatar and show a progress indicator while a newly picked picture uploads. When the upload ends, it should show the new avatar, which is the one the user's record then holds.

Today the general settings fragment treats the profile picture entry as a plain Preference with a click listener that opens the gallery-or-camera helper. `onImageReady` then launches `updateAvatar` inside `launchWithErrorDialog`. Nothing binds the row's avatar image to the user, and nothing reacts to the upload. The row's layout has a `settings_avatar` image and an `avatar_update_progress_bar`, but the plain preference never touches either, so the image stays empty and the bar never changes.

What's missing is a preference that owns that widget layout and knows two things: which user to draw, and whether an upload is running. I'll make a small preference class in the core preference package. It holds a `matrixItem` and an `isUploading` flag, and each setter calls `notifyChanged()` so the row rebinds. In `onBindViewHolder` it binds the generated binding to the widget frame's child, sets the progress bar's visibility from the flag, and renders the item with the avatar renderer. A Preference isn't injected, so it reaches the renderer through the singleton entry point. That means adding `avatarRenderer()` to `SingletonEntryPoint`, which the component then implements from its existing provider.

In the fragment, I could set the avatar myself after `updateAvatar` returns. I'd rather observe `userService().getUserLive(myUserId)` and map the result to a matrix item, falling back to a bare `MatrixItem.UserItem` when the user isn't known yet. That way the row reflects whatever the user record holds: the initial state, the new avatar once the SDK stores it, and any later change, with one source of truth. The upload flag is set before launching and cleared in a `finally`, so a failed upload, which still goes through the error dialog, doesn't leave the spinner running. The XML for the page probably needs its entry switched to the new class so `findPreference<UserAvatarPreference>` finds the right type. I'll check that.

One ordering question is whether the record updates before or after the flag clears. The test should wait for both conditions together instead of assuming an order. A user with no avatar URL still needs a drawable. The renderer presumably draws a placeholder from the user id, so the image should be non-null even before any upload.

The test goes in the settings test. It opens the general page, finds the row holding `settings_avatar` in the laid-out list, and asserts it has a drawable and no visible progress bar. To lay out the preference fragment's list as well as the generic recycler, I'll pull the measuring code into a `RecyclerView.laidOutRows()` extension. Then it clicks the profile picture key and registers a tiny PNG header under a content URI with the shadow resolver. It feeds that URI back as the result of the started activity and asserts the bar is shown. Next it waits until the fake homeserver's account holds an `mxc://` avatar and the bar is gone. Finally it checks that the user record's avatar URL matches the server's and that the image still has a drawable.